The notification helpers build SQL by pasting raw values into quoted literals. Only the message text is currently escaped, so a customer, supplier or user id, a phone number, a recipient id, or the business table/record id that contains a single quote produces a malformed statement, and the lookup or insert fails. Every such value should be quoted the same way the message text already is. Separately, refreshing warning templates for a table silently discards any failure. One broken definition should not block the others, but the caller must still learn that something went wrong.

Today getCustomerContact, getSupplierContact and getUserContact each concatenate their id straight into a quoted literal in a select. The short-message insert escapes name with WebUtil.escapeSqlQuote, but tel sits right next to it unescaped. The bulk-message path builds an "id in (...)" clause from each entry of users, and the trailing select list puts ywTable and ywId into literals, all unescaped. Any of these values that contains a single quote ends the literal early, and the statement either fails to parse or matches the wrong rows.

The fix for the SQL side is to wrap each of those values in WebUtil.escapeSqlQuote. It is already in use in this file for name, so every literal gets the same treatment and no new helper is needed. I could switch to parameterised statements, but SqlQuery.queryRows and SqlUpdater.executeUpdate are called here with a finished SQL string. Changing that would spread well beyond this class, so applying the existing escaping matches how the surrounding code works. In the users loop I escape only the value that goes into inSql. The raw id still goes to OptionService.getSecondLevelText, because that call does lookup work and not SQL text building here. Other values concatenated into the same inserts, such as date, sentTime, addFile and receipt, still need a look to see whether they can ever hold a quote.

startAll walks every WarnDefine for the table and calls updateTemplates inside a try whose catch block is empty. A failure in one definition vanishes, and the caller assumes all templates were refreshed. I want two things: every definition still gets its chance to update, and a failure is not lost. So I keep the per-item try, remember the first exception caught, and throw it once the loop finishes. Throwing right away inside the loop is the obvious alternative, but one bad definition would then leave the later ones stale. Gathering every exception is possible, but the method signature already throws Exception, so rethrowing the first one fits without new types.

The method already declares throws Exception, so callers compile unchanged. Some of them probably relied on the silence, though, and now they can see an exception where they never did before. Those call sites need a look to confirm they handle or report it and do not abort unrelated work. The edge cases are an empty definition list and a list where nothing fails. Both leave firstError null, and the method returns normally as before.

Tests should pin down several things. An id, phone number, recipient id, ywTable or ywId that contains a single quote must produce a well-formed statement with the quote escaped exactly as escapeSqlQuote escapes name. An ordinary value must come out unchanged. For startAll, use a table with several definitions where an early one throws. The later definitions must still have updateTemplates called, and the exception that startAll throws must be the first one raised.